The shared tablet-detection helpers are being reshaped across the app: dialog fragments should call the tablet check as a function, and list view holders should read it as a property. The confirm dialog has to follow the new form so the build still compiles and the phone and tablet sizing behave exactly as today.

BaseConfirmDialogFragment reads `isTablet` as a property in two places. In `onStart` it applies `widthMarginPhone` through `setMargin` only when that value is non-zero and the device is not a tablet. In the width logic it calls `setLayout(width, WRAP_CONTENT)` when the device is a tablet or when `isWidthSetForTabletOnly` is false. The tablet check is probably being moved out of its current home, so dialog fragments will call `isTablet()` as a function while adapters switch from `isTablet()` to a property. Once that happens, the bare property reads here will no longer compile.

I only change the call form and keep both conditions exactly as they are, so there is nothing to redesign here. The other fragments, such as FillablePdfFragment and InterviewPrepPopupFragment, and the adapters need the same treatment at the same time. A test should pin four cases. On a phone, a non-zero margin is applied. On a tablet, the margin is skipped. On a tablet, the width is always set. On a phone, the width is set only when it is not marked tablet-only.